The cell-format updater for ranges is hard to maintain because many of its fields and parameters are named for the wrong thing. Values that end up as horizontal alignment, rotation, merge, wrap-text and shrink are called fill, color, italic, bold and size. The protection setter's parameter names are shifted one position away from what each argument does. The diagonal border values are labelled style, width and border color. I want every name to match the cell property it drives, with no change in behaviour, so that callers and reviewers can trust what they read.

The class holds pending overrides that are later applied to each CellFormat in a range. The code works, but the names point the wrong way. setNumericAttributes stores values in hasFillOverride/fillValue, hasColorOverride/colorValue, hasItalicOverride/italicValue, hasBoldOverride/boldValue and hasSizeOverride/sizeValue. The apply path then sends them to setSideC, setRotation, setMerged, setWrapText and setShrink. Even the parameter list mixes vocabularies: the last value is called linebreak, but it lands in sizeValue and then in setShrink. Anyone trying to add a font-style override would be badly misled.

The protection group is worse. In setWrapAttributes the parameters are named hasWrapOverride, wrapFlag, lockedFlag and hiddenFlag, but the body shifts them by one. The field wrapFlag receives the first argument, lockedFlag receives the second, and hasHiddenOverride receives the third. applyWrapAndHidden then tests wrapFlag before calling setLocked. The real meaning of the four arguments is: has-locked-override, locked value, has-hidden-override, hidden value. hasWrapOverride really only means "this group was touched". The diagonal part of setBorderAttributes has the same problem. diagStyle feeds setDiagonalColor, diagWidth feeds setDiagonalLine, and hasBorderColor/borderColor gate and feed setDiagonalStyle.

My plan is a rename only. Each field and parameter should be named after the CellFormat setter it reaches. The group flag for protection should read as a protection override, with a separate locked-override flag beside it. The setter body then becomes a straight one-to-one assignment, and applyWrapAndHidden tests the locked-override flag by name. I could also reorder parameters or rename the public methods themselves, such as setWrapAttributes and applyWrapAndHidden. I won't do that here. Reordering arguments would silently change every caller's meaning, and renaming public methods means touching callers, which I'd rather do separately. Keeping the positional contract means existing call sites keep working unchanged, because Java binds arguments by position.

I need to be careful that the order of arguments to behaviour stays exactly as it is. In setNumericAttributes, the seventh and eighth arguments go to setMerged and the ninth and tenth to setWrapText. The old names (italic before bold) hid that, and the new parameter names must follow the same order. clearPending resets only the override that feeds setMerged. Its Javadoc should say "merged" rather than "italic", and it must still reset only that one flag. hasValueOverride, hasShift/shiftBase and shiftDelta keep their names and handling. The "any call turns the whole group on" note on setNumericAttributes still holds, since hasValueOverride is still set to true unconditionally. The same goes for the protection group flag in setWrapAttributes.

Nothing outside this class should need edits, because only private fields and parameter names change. Callers of these setters are probably worth a quick look anyway, since their local variable names may repeat the old misleading labels.

A test should pin the existing mapping so the rename provably changes nothing. Use setNumericAttributes with distinct values per slot and check that setSideC, setRotation, setMerged, setWrapText and setShrink each get the right one. Check that clearPending stops only the merged change from being applied. Check that setWrapAttributes with the first argument false leaves locked untouched while hidden is still applied. Check that the diagonal arguments reach setDiagonalColor, setDiagonalLine and, when flagged, setDiagonalStyle.